In the ayanamsa/offset calculation, a local variable named `Moon` actually holds an angle derived from the lunar node polynomial. It is not the Moon's position. The misleading name makes this astronomy code harder to read and easy to misuse. It should carry a name that matches what it represents, with no change in results.

In this block of `CopyOfmyfront`, `a3` is a polynomial in `t` (933060 - 6962911·t + 7.5·t²). It is divided by 3600 and reduced modulo 360 into a variable called `Moon`. That value then feeds the `17.23 * Math.sin(d2r * Moon)` term of `Off`, which looks like the main nutation term in the longitude of the Moon's ascending node. It is not the Moon's own longitude. Anyone reading `Moon` here could reasonably assume the wrong quantity, or confuse it with a Moon position elsewhere in the class. I'm renaming the local to `ln` and updating its single use in the `Off` expression.

This is a pure rename. The arithmetic, the constants, the modulo, and the later `Off` steps stay identical, so the output must not change. The variable is local to this block, so no other code should depend on the name. A quick compile would confirm that nothing else references it. A regression test should check that `Off` for a few fixed values of `t` matches the values computed before the rename, exactly.